The subtitle editing screen still depends on the old edit helper class for millisecond/second conversion, finding the caption under a timeline position, finding a caption's index by id, and handing out new caption ids. Those helpers are now meant to come from the shared time utilities in the common library, and the screen should use them there. Also, the batch caption recognition loader now reports back through a callback that carries an integer outcome, not a bare success call, so the screen must answer that form. Caption dragging, dubbing end times, animation previews and recognition must keep working exactly as before.

Today SubtitleFragment reaches into EditUtils in many places. The drag handler stretches a caption over the whole video on the first move with ms2s(0) and ms2s(duration). On touch up it narrows the caption back to ms2s(xDown) to ms2s(xUp). Both the back path and the save path work out each dubbing entry's end time as s2ms of the music's intrinsic duration plus the start time. The animation preview builds its in and out ranges from s2ms of the animation duration, with the 50 ms margins. Lookups go through findItemAt (with -1 when no index is known, and with a real index from highlightSubtitle), indexOfId, and nextId when a new caption is created.

The need is consolidation. These are generic time and list helpers, and the screen should take them from com.pelvovik.utils.TimeUtils, next to the CommonStyleUtils it already imports from that library. Then EditUtils no longer needs to be imported here. I could leave EditUtils as a thin delegate and keep the call sites untouched. But that keeps two names for the same behaviour and hides which one is the real source. Switching each call site to TimeUtils is mechanical and makes the dependency explicit. The TimeUtils methods need the same signatures and return types: int milliseconds from s2ms, float seconds from ms2s, and findItemAt returning something I can still cast to WordInfoExt.

The risky edge cases are in semantics, not syntax. s2ms has to round the same way as before. Otherwise a dubbing entry's end can shift by a millisecond, and the dubbing comment's own example, a 2000 start with a duration converting to 3000 ending at 5000, would no longer hold. nextId worries me more. If any other screen still creates ids through EditUtils with its own counter, the two generators could hand out overlapping ids. Then indexOfId and the curId == wi.getId() checks in the drag code would match the wrong caption. I need to check whether EditUtils still has callers elsewhere, and whether both draw on a single counter.

The second piece is the recognition callback. CaptionBatchLoader now expects a ResultListener whose single method is onResult(int), where 1 means done and kept. The anonymous listener in this fragment overrides onSuccess(), so it has to override onResult(int result) instead. I keep the body as it is: refresh the editor and dismiss the loading dialog. The log text still says "onSuccess", which is harmless but could be reworded later. Whether the body should act differently when result is not 1 needs a look at how the loader reports failures. The ResultListener import in this file also has to resolve to com.dalrivio.publik.listener, and any other callers of CaptionBatchLoader must move to the new method too.

Nothing else in the fragment changes. The seekLocked early return in highlightSubtitle, the pos floor of 50 when adding a caption, and the fromTimeline branch all stay as they are. Only the helper owner and the callback signature move.

A test should pin the conversions: ms2s and s2ms round-tripping at 0 and at the video duration, and the dubbing end time equal to converted duration plus start. It should check that findItemAt still returns the caption covering a position with index -1, and that indexOfId finds a caption by the id it was given from nextId. Finally, firing onResult(1) on the recognition listener should refresh the editor and dismiss the loading dialog.